Across the app's activities, adapters and controllers, every view lookup still casts the result of findViewById to its concrete widget type (ImageView, TextView, Spinner, EditText, LinearLayout, WebView, RelativeLayout and so on). Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The wanted outcome is that view lookups assign directly to their typed fields and locals without explicit casts. Behaviour must stay exactly the same and the settings screen must render as before.

In the settings screen's onCreate, after setContentView with lv_screen_setting, the code looks up eight checkbox ImageViews: noteIcon, zodiacIcon, voteIcon, weatherIcon, cityIcon, quitIcon, monthIcon and todayIcon. Each lookup uses the form (ImageView) findViewById(...). Each icon then gets lv_checkbox_selected or lv_checkbox_unselected from either an AppSettings string compared with "true" or a LichUtils.getPrefBoolean value. The casts date from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so the cast adds nothing.

This part of the work is mechanical. I drop the "(ImageView)" prefix on each lookup and leave the field, the ID and the following setImageResource logic untouched. That includes the quit row, which has an inverted reading of "quit_with_mess" and a defaultMessStatus of true. I am deliberately not touching that logic, because this is a cleanup and not a behaviour change. I also considered collapsing these repeated blocks into a helper that takes an ID and a boolean. The code does invite that, but it would mix a refactor into what should be a purely syntactic sweep and make review harder. I'll keep the two separate.

There are a few edge cases. Inference only works when the target has a concrete declared type. For fields like noteIcon that is presumably ImageView, and that still needs a look. If a field were declared as View, removing the cast would still compile but the later setImageResource calls would fail, so the compiler would catch it. A lookup chained with a member access would have no target type to infer from. I still need to check whether anything in the codebase is written that way before touching it. None of the lookups here are chained. There is no runtime difference: the generic version still performs an unchecked cast at the assignment site, so a mismatched layout type still throws ClassCastException just as before.

The same sweep applies elsewhere. MonthGridAdapter, ContentListAdapter and NoteListAdapter use cellView or single_item lookups. WeatherActivity has the spinner, the location input and the forecast views. WebContent has the progress bar, the web view and the plus and minus buttons. CalendarController's bindViews uses activity lookups, and so does its rlTruc RelativeLayout. All of these rely on compileSdk being at API 26 or higher, where the generic signature exists. The project probably already targets that, but I should confirm in the build config before relying on it.

The change is behaviour-neutral, so the existing build is the main check: it must compile cleanly with no new warnings. A useful UI test would launch the settings activity with known preference values, such as has_main_weather false and month_starting true, and assert that each icon shows the expected drawable. That would confirm every lookup still resolves to the right ImageView after the casts are gone.